The shared profile pieces this screen depends on have moved to a property-based Kotlin API: the hero base fragment, the hero view, the expandable field, the delivery-status composable and the slide-navigation helper. The profile fragment still calls the old getter, setter and parameter forms, so it no longer compiles against them. The fragment needs to build again against the new API and behave exactly as before. That covers the hero text and header, the blur and parallax on slide, the active-contract button, the delivery-status card and the connect-contract navigation. The sibling fragments being brought in line with the same APIs depend on this too.

Right now the profile fragment overrides `getBottomSheetContainer()` as a function returning `binding.listContainer`. It drives the hero view through `setText`, `setHeader2`, `setBlur` and `setParallaxY`. It sets the active-contract field with `setContentText` and `setButtonClickListener`, passes `onTrackSomethingButtonClicked` to `CarDeliveryStatus`, and calls `navigateWithSlide(findNavController(), …)` as a plain function. Each of these targets has changed shape. The base fragment now exposes the container as a property, which `HelpFragment` already overrides with a getter. The hero view and the expandable field now expose Kotlin properties. The composable takes `onClick`. The navigation helper is now an extension on the nav controller.

The cause is that these are now Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their JVM names. So `setText(...)` on the hero view or `setContentText(...)` on the field will not resolve. A `fun getBottomSheetContainer()` also cannot override an abstract `val`. Keeping the setter calls is not possible. The route is assignment syntax and an overriding `val bottomSheetContainer` with `get() = binding.listContainer`. I keep it as a getter rather than caching it at construction, because `binding` is only valid once the view exists. The other fragments (`HelpFragment`, `Contract2Fragment`, `Services2Fragment`) are being converted the same way, so this keeps the style uniform.

The field's click handler becomes `buttonClickListener = { … }`, which assumes the property's type is a function type that accepts a no-arg lambda. `Services2Fragment` assigns `expander(this)` to the same property, so I still need to look at its declared type to confirm both forms fit. `contentText` receives `activeContract?.contractNumber`, and `header2` receives `currentCar`. With no active contract the comment says these setters get null, so `contentText` must be declared nullable. I'll check the declaration rather than assume it. `profileHeroMilageCurrent.setText(...)` is a different view, and I leave it alone unless it fails to compile.

Ordering matters for the hero text. `renderState` picks between the connect-contract body and the profile body. Afterwards the upcoming-contract branch overwrites it with the delivery-status explanation, and otherwise resets it to the connect-contract body. Replacing each call with an assignment in place keeps that sequence identical. The multi-line `setText(resources.getString(...))` just becomes `text = resources.getString(...)`, dropping the closing paren. In `onSlide` the same offset still goes to both `blur` and `parallaxY`. In the composable only the parameter name changes to `onClick`. The analytics `pressedFeature("vehicleDeliveryStatus")` event and the rest of the lambda body stay as they are.

The connect-contract button now calls `findNavController().navigateWithSlide(R.id.connect_contract_nav_graph)`. I need to make sure the extension's import resolves, because the old top-level import may no longer exist. Elsewhere in the project the toolbar, the toolbar action items, the primary button, the pop-up dialog and the card formatter have renamed parameters or moved to properties, and those call sites are being updated alongside. Any remaining callers of the old names in files I haven't touched still need a pass. The build will flag them.

Tests should pin down behaviour, not syntax. With no contracts, the connect form is visible, the list is hidden and the hero text is the connect-contract body. With contracts and an upcoming one, the hero text ends up as the delivery explanation. With no active contract, the contract number shown is empty. `onSlide` applies the offset to both blur and parallax. Tapping the active-contract button navigates to the contracts-management destination. Tapping the connect-contract button opens the connect-contract graph.